The login response handler still reads the server's XML through an older set of helpers for parsing, node lookup, child-text reading, error extraction, integer parsing and device info. Other response callbacks are moving to one shared set, so the login path is now the odd one out. It should read responses the same way as the rest of the client. Login results, error text, logout mode, client texts, flags and stored user id and live key must stay exactly as they are today. This matters so the old duplicate helpers can be retired.

Today the handler runs a do-while(false) block that parses the response and asks ApiRequest.getErrorMessage for an error. If there is one, it fills errorMessage from R.string.http_login_error and leaves loggedIn false. When ApiRequest.isNewLoginEnabled() is true, it reads /response/data/userdata and stores the login info and the home login user id. It parses apk_logout with a default of 3 and accepts only modes 1, 2 or 3. It then reads the statictext values and sets the six plateupdate flags by a case-insensitive compare against "1". A blank user id breaks out with loggedIn false and no message. Otherwise the user id and live key go into DeviceInfo. The older path needs status "1" before it stores the same two values.

All of this goes through XmlUtils.parseDocument, XmlUtils.selectNode, XmlUtils.getChildText, ParseUtils.parseInt and DeviceInfo. The other callbacks, such as the mobile-check and login callbacks, are switching to XmlUtil.parse, XmlUtil.getValue and ResponseError.getErrorMessage. While two helper families live side by side, the same response can be read in two ways, and the parse method even has two names. I want this file on the shared set: XmlUtil, ResponseError for the error lookup, AppUtils.parseInt and DeviceInfo2.

I will swap the calls one for one and keep the do-while structure, the order of side effects and every condition as they are. I could leave thin forwarding wrappers in XmlUtils so this file needs no edits. I am not doing that, because it keeps both names alive, which is the problem I am trying to remove. ApiRequest stays in use here, but only for isNewLoginEnabled.

The risk is in subtle contract differences, so I still need to check a few things. XmlUtil.getValue has to behave like getChildText when the node passed in is null, because selectNode can return nothing for a missing statictext or plateupdate block. If getValue throws instead, the whole login would fail. AppUtils.parseInt must return the given default for null or non-numeric input, so a missing apk_logout still gives 3. ResponseError.getErrorMessage must return null on a clean response, or every login would be reported as failed. DeviceInfo2 has to be the instance that later requests read the user id and live key from. Otherwise the login would appear to work and then send empty credentials. I should confirm each of these before relying on them.

Beyond this file, the imports change, and the other handlers probably follow the same pattern. Once nothing references the old helpers, they can probably be removed, but I will search for remaining callers first. The comments in this block describe behaviour that does not change, so they stay.

A test should feed canned XML and pin down several cases. An error element should produce the formatted message with loggedIn false. With new login enabled and a blank userid, the result should be loggedIn false with errorMessage null, while parseLoginInfo and saveHomeLoginUserId still run. apk_logout should set the mode to 3 when missing, leave it unchanged when it is 5, and set 2 when it is "2". The plateupdate flags should match "1" in any case. Missing statictext or plateupdate nodes should not throw. On the older path, a status other than "1" should leave loggedIn false, and status "1" should store the user id and live key.